The watchlist toggle action and its sibling browse-screen actions use vague names: an `owner` field, and constructor parameters like `productListItem`, `watchlist`, `obj`, `i`, `d`. Rename them to say what they hold, so the handlers are easier to read and review. Behaviour must not change.

In WatchlistToggleAction the BrowseViewModel is stored in a public field named `owner`, while the sibling actions call the same thing `viewModel`. Its constructor takes `productListItem` and `watchlist` but assigns them to `item` and `inWatchlist`. `invoke` copies `this.owner` into a local that is already called `viewModel`, so the field name and the local disagree. I'll rename the field to `viewModel` and the constructor parameters to match their fields. This field-matching pattern is also what I'm applying to PriceFilterUpdate, FilterSelectAction, FilterActionHandler and FilterGroupContent.

The rename is purely a matter of naming. The assignment order, the checkNotNullParameter call on `item` and the fire-and-forget start of the watchlist job are untouched. `owner` is a public field, so any code that reads it directly still needs a look before it will compile. Constructor call sites are positional and need nothing. Compiling is the main check. Existing toggle behaviour tests should pass unchanged.